Challenge progress kept on an in-progress game is lost whenever the game is saved and loaded again. A resumed game should keep the same challenge info values it had before saving. Saves that predate this should still load as they do now.

Right now the save method in ActiveGameData writes the frame data, the scores and the special events list, but nothing of challengeInfoData. The load method rebuilds scores from the ordered loader and stops there. Any challenge info set during the game is therefore dropped across a save/load cycle. The challenge map is probably an int-valued map keyed by string, so I store it as an encoded dictionary under its own key with the project's Dictionary wrapper. I write it only when the map is non-null, which keeps a game that never set any info looking the same as before. On load I replay each entry through setChallengeInfo rather than assigning the field directly. That way the map's creation and any bookkeeping stay in one place, and the map remains null when nothing was saved.

Edge cases: older saves don't have the key, so getDictionary has to return null without complaining, and I still need to confirm that. Values must come back as ints through getInt. I also need to check that Dictionary.wrap accepts the map's actual type. A test should round-trip a game with a few challenge entries and get the same values back. A second test should load a save without the key and find challengeInfoData still null.